The move-task job tests pause with a fixed half-second sleep whenever they scan into a field a second time, because the entry widget ignores a repeat scan that comes too quickly. These sleeps make the suite slower and depend on wall-clock timing, and each test class also keeps its own copy of a small helper that fetches the text field inside a CommonEditView. I want these tests to re-scan without real waiting, to get that field lookup from the shared test support, and to keep checking exactly the same behaviour on both the general and the alternative task screens.

Today MoveTaskJobTest has a private static field(Activity, int) helper that casts a view to CommonEditView and returns its EditText. MoveNoPlanJobTest has an identical copy. In the general-edition test, generalEditionMovesSkipsAndEndsTheTask, the origin location field gets scanned three times. The first time it gets a wrong code, "A01-01-09", so the mismatch hint can show. The second time it gets the right code, "A01-01-01". Between the two the test calls Thread.sleep(550). It sleeps the same way again after the third line appears and before the origin is scanned once more. Because of those sleeps the method has to declare throws InterruptedException.

The sleeps are there because the edit widget probably throttles repeated input. A second entry within roughly half a second seems to be dropped, and a test that types twice has to wait that guard out. Real sleeping works, but every test that re-scans pays for it, and it ties the results to timing on the machine. The shared JobTestSupport probably already has enterAgain, which takes the CommonEditView and then enters through its getEditText(). The other job tests are moving over to it. I will use it wherever this test now sleeps and then types into the same widget. That keeps the "repeat scan" intent in one place, and if the guard's interval ever changes, the tests don't need the magic 550 updated.

For the field lookup I will put one protected static editField(Activity, int) in JobTestSupport. It does the same cast-and-getEditText as the local helpers. MoveTaskJobTest and MoveNoPlanJobTest then drop their copies. This also lets me remove the EditText and CommonEditView imports from this file. Both its tests use editField for first-time entries, including the alternative screen's editViewLocCode and editViewTargetLocCode. Once the sleeps are gone, the InterruptedException clause can go as well.

One thing needs care. Plain enter stays correct only where a field is being filled for the first time, or where no repeat guard stands in the way. The second scan into ev_objective_location ("D04-01-01") never had a sleep in front of it. Before, it came after the 550 ms pause taken for the origin field. Now it comes right after enterAgain on the origin. I need to check whether the guard is per field or shared across widgets. If it is shared, that objective entry might need enterAgain too. If it is per view, the earlier dialog confirmation and line change already keep it apart from the first objective scan.

The other tests in the same family get the same treatment: MoveNoPlanJobTest, StockCountJobTest, StockCountRulesTest. In MoveNoPlanJobTest the assertions are being tightened at the same time, so each now expects either the toast or the dialog, not whichever one appears. PutAwayOrderJobTest now searches by entering into the title layout's edit view instead of setting text and calling onRightClick. None of that affects the assertions in this file.

The tests must still pin down the same flow. A wrong origin shows tv_origin_mismatch. The correct origin reveals ll_objective_location. An off-plan target asks "库位不匹配，是否确认？" before moving on. Abandoning skips a line. Finishing the last line closes the screen with RESULT_OK. The alternative screen fills tvOldLoc and tvGoodsName and closes after both scans. If any re-scan is silently swallowed, the next waitUntil should fail, which shows enterAgain really gets past the guard.